Every caller of ModelMisc.getModule has to cast the result to the concrete module class, such as HomeModule, CharacterModule or AchieveModule. The casts are repeated boilerplate across the home building functions, proxies and misc helpers, and they clutter the code. Module lookups should return the type the caller asks for without an explicit cast at every call site, while keeping the current behaviour.

Today each lookup, for example in HomeMakingTableFunction's production paths and check(), is written as a cast applied to ModelMisc.getModule("home"). The method presumably returns a common base module type, so every caller has to downcast. The fix belongs in getModule itself: I plan to make it generic, so that the return type is inferred from the assignment target. It can do the unchecked cast once, internally. That lets every call site drop its explicit cast. I prefer this over adding typed accessors per module, such as a getHomeModule, because those would multiply methods and still leave the string keys in place.

Runtime behaviour stays the same. A wrong key or a mismatched target type still fails with a ClassCastException. It just surfaces at the assignment rather than at a visible cast. I need to update every caller in one sweep: the home functions, PlayerHomeProxy, EquipMisc, PlayerSkilledExpInfoProxy, PlayerAchieveProxy and the rest. Old casts would still compile, but they would be redundant. A quick test should confirm that getModule("home") assigned to HomeModule returns the registered instance.